The app has many separate StringDecoder copies spread across unrelated packages, and each class imports whichever one it happens to use. This file also pulls its R class from a generic base package instead of the application's own package. All callers should use one shared decoder, and resources should resolve from the app's real package.

Right now this class imports StringDecoder from app.strings and R from app.base. Across the codebase the same decoder exists under many package names, such as ad.sdk.core, ad.report, app.StringDecoder, lib.common.base and decoding.runtime.runtime. Each caller is tied to the copy it imports. That duplication makes the copies easy to drift apart, and it makes the decoder awkward to replace or maintain. I'm pointing every caller, this one included, at app.sdk.core.StringDecoder. I'm keeping the call sites as they are rather than adding wrappers. The method names and signatures of the shared class probably match what callers already use, but I still need to confirm that.

For R, this file should reference walk.walk.early.redfork.R, because that is where its resources are generated. Other classes keep their own module R, for example app.ads.sdk.R, so I won't force them all onto one R. Once the old decoder copies lose their callers, I can remove them, but I should search for any remaining references first. A build plus a check that decoded strings come out unchanged would pin this down.